The scene graph's base node class is called SceneNode2. The trailing digit suggests a second or temporary version, but it is the only node type we have, so every signature, subclass and test carries a confusing name. The class should simply be SceneNode, and every public signature should use that name. That includes the edge and placement helpers on ClipRenderer, the batch renderer hooks, the actions and the comparators. Code that extends or creates nodes must read naturally, and nothing about layout or drawing behaviour should change along the way.

ClipRenderer holds a set of static helpers that work out a node's edges in its parent's space, where y grows upward. left subtracts getOriginX() times getWidth() from getX(), bottom does the same on the y axis, and right and top add the size on top of those. place and setTopPosition move a node so that a chosen corner lands on a given point, taking the origin into account. The offset helpers (centerOffset, rightOffset, middleOffset and bottomOffset) and wrapEdge/wrapEdgeY work only from width and height. Every one of them takes a SceneNode2 as the node it works on.

The need is just the name. SceneNode2 is the one node base class, and FilledImage, TextField, ScreenManager, NoticeTip and PrizeListItem all extend it. Java has no type alias. If I kept SceneNode2 and added SceneNode as a subclass, or the other way round, the hierarchy would split in two. Helpers typed on one name would then reject nodes of the other. A clean rename of the class and every reference to it is the only honest fix.

In this file the change is purely to the parameter types of these helpers. None of the arithmetic changes, so callers get the same edges and positions as before. The rest of the rename has to land in the same step, or the build breaks. That covers the Batch.Renderer.drawNode signature and FontBatch's override of it, SceneNotifier, Node.Factory, ValueComparator and DepthComparator, QuadProcessor, and the Tween abstracts. It also covers the attach methods of Parallel, Sequence and ModelRegistry, the fields in SchedulerEntry and InputEvent, the cast in ScreenManager, and the imports in the classes outside the package. The ScaleTo doc comment mentions SceneNode2.copyFrom and should follow too. FontBatch's parameter keeps the name sceneNode2, which is harmless but could be tidied later. Any string lookups or reflection that use the old class name still need a look.

The main check is that the project compiles with no SceneNode2 left anywhere. StageInputTest and ScreenManagerTest build their root with new SceneNode(), so they should still pass unchanged. A small test of left, top and place on a node with a non-zero origin would confirm that the edge math is untouched.